The stereo synthesis export screen no longer builds against the shared confirm-cancel dialog callback, which now names its methods by button position, or against the record-saving helper, which is now called on the item itself. It should compile again and keep exactly the same cancel and save behaviour.

Right now the cancel-confirmation callback overrides `onDismissClick` and `onCancelExportClick`. Those names match nothing `OkCancelDialog.OkCancelDialogCallback` declares now, which is probably `onLeftClick` and `onRightClick`. The save path also still calls `insertOrReplace(item.setFileHighLightState(true))` in the old argument style. I have to decide which position each handler belongs to. `setLeftBtnText` gets the "double confirm cancel" string, and the handler that only dismisses goes with that, so dismissing maps to `onLeftClick`. Cancelling the export maps to `onRightClick`. Its body stays as it is: it sets `isExporting` before `audio?.cancelExport()` and resets progress to 0.

For saving, `setFileHighLightState(true)` is already called on the item and returns it, so I only need to chain `.insertOrReplace()` onto that result. The sibling view models are switching to the same receiver style, so I won't keep a local wrapper. I still need to check the other callers of these helpers and the callback. A test should check three things. Tapping the left button only closes the prompt and lets the export keep running. Tapping the right button cancels the export and shows 0 progress. A successful export inserts a highlighted record.